The once-per-day checks for rewards, tips and the click flag work out "today" with a second time helper, `currentTimeSeconds2()`. Every daily check and every stored timestamp should use the app's usual `currentTimeSeconds()` clock, so day boundaries agree and each flag resets once on the right day.

Today, in `TopNewsFragment` `onResume`, the code compares `DateUtils.toDateNumber(app.currentTimeSeconds2())` with the stored `CLICK_TIME_KEY`. When the dates differ, it clears `IS_CLICK_KEY` and stores a new click time, also taken from `currentTimeSeconds2()`. The same pattern appears in the small-video reward and tip checks, the read and video "over time" resets, the `ONE_DIALOG` check, the single-read toast and `getLastReadTime`. The doc comment on `getLastReadTime` says "server seconds". If `currentTimeSeconds2()` does not return that same clock, date numbers near midnight can differ from one call site to another. I could try to reconcile the two helpers. Moving every caller to `currentTimeSeconds()` is simpler and leaves a single source of truth.

Every call site must change together. Otherwise a timestamp written with one clock would be compared against the other. Timestamps already saved by the old helper may still cause a one-off early or late reset. The default of 0 still sorts as an earlier day, as before. I still need to check whether anything else calls `currentTimeSeconds2()`. A test should pin down two cases: a stored time from yesterday resets the flag exactly once, and a stored time from today leaves it alone.